In two message-list tests, the local variable that holds the result of `page(main, n)` is named `tabs`, even though it holds one page of the messages screen and not the tab strip. The misleading name makes the tests harder to read and maintain. The variable should carry a name that matches what it holds, with test behaviour unchanged.

Two tests take a `View` from `page(main, 0)` and `page(main, 1)` and call it `tabs`: `systemMessagesPageByTenAndARowOpensItsPage` and the test that logs in as "u-0001". That view is then passed to `rows`, `loadMore`, `refresh` and `AppDriver.texts`, all of which work on a single page's content. The name suggests the tab container, so a reader could think the "No More Data" check or the row counts apply to the whole tab set. I'll rename the local to `page` in both methods.

Inside these methods the local `page` has the same name as the helper method `page(...)`. That is legal Java, because method and variable namespaces are separate, and the helper is only called on the declaration line itself, so nothing breaks. I'm keeping this to a pure rename: the same calls, the same counts of 10 and 12, the same asserted strings and intents. Nothing outside these two tests needs to change. The tests should still pass exactly as before, so running the class once is enough to confirm the rename.